In the fare-slab parsing of ConfirmBookingActivity, the start and end distances of each step are held in variables named x, y and d2. This makes the tiered-fare logic hard to read and check against the comment that explains the boundaries. Rename them so the code says what each value means, with no change in behaviour.

Each entry in fareKms is parsed in order. Index 1 is the distance from start and becomes x. Index 2 is read into d2, defaulted to "0" when null, and parsed into y. Index 3 is the rate. When isKm is set, x is pushed onto list as the step's start boundary. The nearby comment talks about start kms and boundaries, but the names x, y and d2 give no hint that x is the start km and y the end km. That makes it easy to mix them up when checking the "a,2,x,10::b,5,y,12" example.

I'll rename x to startKm, d2 to endKmStr and y to endKm. That matches the existing distanceFromStart and rateStr naming better than a comment would. The null defaults, the parsing and the list.add call stay the same. Every later use of y and x in this loop probably needs the new names too, so I'll check the rest of the method before compiling. Behaviour doesn't change, so no new test is needed beyond the existing fare results staying the same.